The money tests stop at the shop's balance and remaining withdrawals after it withdraws to its bank card. Nothing checks the shop's withdrawal records. The records page should list only the shop's own withdrawals, with the one just made first, and none of the operator's. A withdrawal by the shop should also leave another account's withdrawals left today unchanged. Without this check, a shop could see someone else's money movements, or one account's withdrawal could use up another account's daily allowance, and no test would catch it.

The withdrawal test currently makes a withdrawal and then routes back to "/Profile/ProfileWithdrawActivity". It checks "可提现金额：22.90" and "可提现次数：2", and that is all. It never looks at the records screen, and it never signs in as anyone else. The other tests in this batch check scoping per account: orders for another shop, a team operator's own shops, a shop's own members and invited shops. Money needs the same kind of check. A withdrawal should appear only in the records of the account that made it, and it should count only against that account.

I'll extend the existing test instead of writing a new one, because it has already produced a fresh withdrawal of 20.00. I route to "/Profile/ProfileMoneyManagement" with "1" and cast the result to FragmentActivity. The records list sits in a TxjlFragment. There may be more than one instance in the fragment manager, so I take the first one that has a view. From its recycler_view I read the BaseQuickAdapter's data and map each TXJLItem to cashAmt. Comparing the data is more reliable than reading row text. The load is asynchronous, so I wrap the comparison in TestApp.waitFor.

The expected list is "20.00", "250.00", "300.00", "350.00". This pins three things: the new withdrawal comes first, the shop's existing records follow, and the operator's records are absent. The earlier amounts probably come from the stub's seeded data for this shop, and I need to confirm that against the platform stub. The stub probably also has to key records and daily counts by the signed-in account so that this list is correct.

For the second half, I sign in with TestApp.FACILITATOR_PHONE under PlatformCode.FACILITATOR and open "/Profile/FacilitatorFundsWithdrawActivity" with "张丽" and "1". I expect "可提现次数：3", which shows the shop's withdrawal did not use up the facilitator's allowance. The class doc comment also needs to mention the shop's own records.